The video fragment has several playback problems. Leaving the player never gives audio focus back, so other apps stay ducked or paused. Going to background play from a video opened in the list sends the service a stale album position, so the notification can show or continue the wrong video. After switching to another video in the player, the fragment still holds the previous video's content URI. Its EventBus imports and screen-receiver registration also do not build against the libraries the project now uses. Playback and audio handoff should behave correctly, and the fragment should compile again.

Today `initAudio` calls `requestAudioFocus` with an inline empty lambda, and the teardown path calls `abandonAudioFocus` with a second inline empty lambda. These are two different listener objects. The AudioManager matches the abandon call against the listener it registered, so this abandon never matches and focus stays held after the player goes away. I keep the "ignore focus changes" behaviour. I move the no-op listener into one final field, `mAudioFocusListener`, and pass that same instance to both calls. I also considered moving to `AudioFocusRequest`. That would need an API-level split on both sides for no gain here, so I keep the existing deprecated pair. Both `initAudio` and the teardown fetch a local AudioManager that shadows the field. That does not matter once the listener is shared, because the match is on the listener object.

For background play, when `getPresenter().getmCurrentPlayIndex()` is -1, the fragment puts its own `mCurrentPlayIndex` into the ".positionInAlbum" extra. Nothing on that path refreshes it, so the value is probably whatever was left from an earlier video, or the default. I compute it right there with `PlayListPresenter.getPlayList().indexOf(getPresenter().getmVideoFileData())`, so the service receives the real position of the video being played. If the video is not in the list, `indexOf` returns -1. The service comment already reads -1 as "extra missing", so that case lands on the existing fallback and not on a wrong entry. This goes with the service change to branch on an explicit ".third" boolean instead of `getExtras() != null`. Under the old check, this extra alone would have pushed a playlist video down the third-party path.

When the player switches to another video, it updates `mVideoPath` and `videoFileData` from `curVideoInfo` but not `mVideoUri`. Any later code that uses the URI therefore points at the previous file. I assign `mVideoUri = curVideoInfo.uri` in the same place, so the three fields change together.

The other two fixes are build fixes. The imports `eventbus.EventBus` and `eventbus.Subscribe` do not match the `org.greenrobot.eventbus.ThreadMode` import beside them, and the floating utility is moving to the greenrobot package as well. I switch both imports to `org.greenrobot.eventbus`. The `ContextCompat.registerReceiver` call is also going away here and in the service, probably because the androidx core version in use does not offer it. I replace it with a `Build.VERSION.SDK_INT >= 33` check. From 33 the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`; below that, the plain two-argument `registerReceiver` is used. That keeps the not-exported intent the existing comment describes from API 33 on, and `onDestroy` still unregisters the receiver. This needs the `android.os.Build` import.

Tests should pin the following. The same listener object is passed to request and abandon, and focus is actually released after teardown. The ".positionInAlbum" extra equals the playlist index of the current video when the presenter index is -1, and equals -1 for a video outside the list. `mVideoUri` matches the new video after a switch. The screen receiver registers without error on devices below and above API 33.